The lazy sound holder calls its source through a decoding method typed on a speaker engine, and its cache-clearing helper points at a shared cache kept on an unrelated holder class. Both reads are misleading. The holder should follow the renamed sample-reading entry point and the relocated shared cache, so names match what the code does, with no change in behaviour.

Four places in this class resolve the cached RawSound the same way. When state.cached is null, they ask state.source to produce samples and then drop the source. Today that call is decode with a null SpeakerEngine cast. The source's method is being renamed to readSamples, and its parameter is now typed int[]. So each call site passes (int[])null, since a bare null would not pick the intended overload. The null-check-then-clear pattern stays the same in resolveNoLockX, Y, Z and the locked path. I keep the four copies as they are rather than folding them into one helper, because this is only a rename.

clearCache reads, locks and nulls CacheHolder.cache. That shared cache now lives as ActorBase.sharedCache, and ViewportClipper.flushBuffer moves to flushing through that name as well. I update the null test, the synchronized target and the assignment together, so all three refer to the same object. The guard comparison and its early return stay exactly as they are. Other callers of decode or CacheHolder.cache still need a look, so the build stays consistent. A test should check that resolving still caches the decoded sound once and nulls the source, and that clearCache still clears the shared cache only when the guard lets it through.